The tile layout code in GymTileService types every protobuf message builder as `androidx.wear.protolayout.protobuf.u_2`, written out in full at each use. The name says nothing about what the object is, and the fully qualified spelling clutters every builder method. The same type appears in SwitchDispatcher and as the superclass of BoxBuilder. These builders should be typed by the protobuf builder base type that readers already know. The goal is that the layout code reads clearly and stays consistent across files, while producing exactly the same tiles and fingerprints as today.

Today every builder local in buildArcLine, buildSizedBox and buildTextLayout has the declared type `androidx.wear.protolayout.protobuf.u_2`. That covers the arc, anchor-type, line and element builders, the spacer and dimension builders, and the text, style, string, int, overflow, font, size and weight builders. Each comes from a message's `newBuilder()`. The code then uses it the same way every time: `c()` before touching the instance, the message under construction read through `n` and cast to the concrete message type, and `a()` to get the built message back, again with a cast. None of that depends on the name `u_2`. It is just the builder base class, and the name is unclear to anyone reading the file.

The type in question is the builder nested in `GeneratedMessageLite`. BoxBuilder, elsewhere in the project, is moving to extend `GeneratedMessageLite.Builder`, and its constructor will take a `GeneratedMessageLite` default instance. SwitchDispatcher switches its locals, including the `(BoxBuilder) ringBox.message` assignment, to the same type. If this file kept `u_2`, it would be the odd one out, and it would probably stop compiling once the old name goes away. So I declare every builder local here as `GeneratedMessageLite.Builder` and add a single import of `GeneratedMessageLite`. That also removes the long qualified name from each line.

I could instead type each local with a message-specific builder, such as a dedicated builder class for Arc or Text, in the way BoxBuilder already exists for Box. That would need new builder subclasses for many message types, and it would not remove a single cast: the calls go through `n` and `a()`, which are declared on the base class. The casts such as `(ArcLine)lineBuilder.a()` and `(Text)textBuilder.n` already carry the concrete types. Using the shared base type keeps the change a rename of the declared type, with no change in behaviour.

The edge cases are small. `GeneratedMessageLite.Builder` is used raw here, as `u_2` was, so I don't have to work out type arguments. The existing casts still compile because `n` and `a()` return the same general types as before. I also need `newBuilder()` on each message class to return something assignable to `GeneratedMessageLite.Builder`. Since those classes and the base type change together, I will check that each generated message in this file, from Arc through FontWeightProp, still compiles against the new declaration. Comments, log text such as the StrokeCap Shadow warning, fingerprint seeds and field numbers stay as they are.

Beyond this file, I need to make sure nothing else in the project still names `u_2` or its companion `w_2`, which BoxBuilder used for its default instance. Any stray reference would fail to build. The layout modules and other tile builders probably need the same swap, and I will search for both names to be sure.

For tests, the useful thing to pin down is that output does not change. Calling buildArcLine, buildSizedBox and buildTextLayout with fixed inputs, for example the same length and color, the same size, and both bold and non-bold text, should produce the same messages and the same NodeHash values as before. The existing guarantees should still hold: equal strings give equal fingerprints, and text sizes of 14.0 and 14.5 give different hashes. A compile-level check that BoxBuilder can be assigned to `GeneratedMessageLite.Builder` also covers the cross-file link.